In MessagingComponentFactory, requests for any kind other than 0 go through a static entry point on FirebaseMessagingRegistrar, and the factory's output then depends on that hard-to-read call. Those kinds should return the app's FirebaseMessaging instance directly, the same instance the registrar's own factory provides.

Today the default branch of MessagingComponentFactory's create switch passes blockingExecutor and the container to FirebaseMessagingRegistrar.a. Kind 0 builds a component inline from container providers and the blocking executor. Every other kind is delegated to a static method with an unclear name, whose behaviour I can't see from this class. Per my comment, the registrar's factory yields the app's FirebaseMessaging. So I can ask the container for FirebaseApp and get FirebaseMessaging from it, which drops the registrar call and swaps the import for FirebaseApp and FirebaseMessaging.

One edge case is a container with no registered FirebaseApp. In that case container.get probably fails or returns null, and I still need to check which. The kind-0 branch stays as it is. The new ComponentRuntime test already exercises kind 0 with a Robolectric context and an executor keyed "@Blocking java.util.concurrent.Executor". A further test should pin down that a non-zero kind returns the FirebaseMessaging instance of the app the container holds.